Two helpers misbehave. Alarm sound URIs built from a tone's resource id do not resolve to the tone. On Android versions below the exact-alarm permission thresholds, the lazily cached exact-alarm check holds a plain Boolean, not the function its comment promises. Both should work on every version.

getAlarmSoundUri builds "android.resource://" + package + "/drawable/" + id. An android.resource URI with a type segment expects the resource's name after it, not a numeric id. The id form is package followed directly by the id, so I drop the "drawable" segment. That keeps the Int parameter, and callers probably pass raw sound ids anyway. A test should check that the produced URI has the package as its authority and exactly one path part, the id.

lazyFirst and lazySecond should hold a function: the bound canScheduleExactAlarms reference on SDK 34 or 31 and above. In the else branch, `{ true }` is read as an if-branch block, not a lambda, so it yields the Boolean true. The inferred type then widens to a supertype that is not callable. Wrapping it as `{ { true } }` keeps the block and returns a lambda. I could also add an explicit function type to the lazy, but the nested block is the smallest change. Tests should call the value on an older SDK level and expect true.